Several list and grid views keep the item layout resource id in fields with misleading names: itemType, category, page, pendingPosition. The grid method that triggers a remote load is called loadImages. These names hide what the value is, so the code is easy to misread. The fields and methods should be named for what they actually hold and do.

In UserPullToZoomListView, setItemLayout stores a layout resource id in a field called itemType. The adapter runnables later pass that field to CachedViewAdapter as the item layout. The same pattern repeats elsewhere. IListView keeps it in category, MySingleGridViewComponent in page, and MyGridViewComponent in pendingPosition, whose Javadoc already says it is the item layout id. MyGridViewComponent also exposes loadImages, while the equivalent method on MySingleGridViewComponent is loadRemoteData. I'll rename every such field to itemLayoutResId and the parameters to layoutResId. I'll also rename loadImages to loadRemoteData and its imageLoadListener field to loadCallback, so both grid components read alike. Behaviour stays as it is. The badge guards still return before touching the field.

These fields are package-private and read directly by the runnables (VideoListAdapterRunnable, ListAdapterRunnable, ListViewAdapterRunnable, ListViewAdapterUpdater, GridAdapterRunnable, GridUpdateTask). Each of those has to follow the rename. The HomeComponentsTest references to zone.itemType and grid.loadImages change too. Any other callers of loadImages or loadVideos probably still need a look. The existing tests should keep passing: the zone page still exposes the location item layout, and the grid still builds an adapter.